A comment about truncating the video link at the first "&" sits in the list item's image-loading code in GoogleActivity, far from where the URL is actually cut. The explanation should sit beside the truncation logic, so readers of either spot aren't misled or left guessing.

Right now the getView code for video results sets the title, calls aq.getCachedImage with the sync logo, and handles the delayed thumbnail load. Right after the title a comment says the video link request is cut at the first "&". That comment has nothing to do with the code around it. The code it describes is further down, in the click handling. There it reads "playUrl" from mEntriesVideo at position, finds url.indexOf("&"), and when end >= 0 takes the substring before it. That spot only has a terse "keep only the part before the first extra parameter" note.

So I move the fuller explanation down and replace the terse note with it, and drop the stray copy near the image code. Behaviour does not change: the truncation condition and the image loading stay exactly as they are. There is nothing new to test. At most I'd confirm it still builds and that a playUrl with no "&" still opens unchanged.